Several activities give their setup and action methods misleading names, such as a save handler called onReferEarnClicked and a setup routine called onCompleted. This makes the code hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour left unchanged.

In SocialNetworkActivity, onCreate calls onCompleted, which sets the toolbar title and builds the screen. The save menu item logs trackSave and then calls onReferEarnClicked, which collects the social page fields into a HashMap and uploads them. Neither name matches what the method does. The same names look copy-pasted across SettingsActivity, CountryCodeActivity and SocialConnectedAccountActivity, where onReferEarnClicked variously sends the feedback email or builds the views. I'll rename the setup routine to initViews everywhere and give each action its own name: saveSocialPages here and sendFeedbackEmail in settings.

Both methods are private, so only their call sites in each class need to change, and I should grep to be sure nothing else refers to them. The rename should leave the order of calls untouched, so trackSave still fires before the request and onCreate sets things up as before. There is no logic to test. Building the project and checking that the save and feedback flows still run is enough.